In the Helpers date utilities, isDateInPast, getRemainingTime and isMiningActive all name their parameter createdDateStr. Two of them treat the value as an end date, and one accepts any date. The misleading names invite callers to pass the wrong timestamp. The parameters should say what each method expects.

Right now all three methods take a string called createdDateStr and parse it with parseDate. isDateInPast returns false on an unparseable value and otherwise checks whether the date is before now. Nothing in it is tied to a creation date. getRemainingTime and isMiningActive already store the parsed value in a local called end, and getRemainingTime's own comment speaks of the end date. Their parameter name contradicts their meaning.

I'm renaming each parameter and local to fit its use. isDateInPast gets the generic dateStr and date. The other two get endDateStr. Java parameter names are not part of the call signature, so callers compile unchanged and behaviour stays the same, including the null handling that returns false or "". I'm doing the same kind of cleanup elsewhere: holder1, skdMap, old_Position, and a referral list that was named newTransactions. Existing tests for these methods should pass untouched. Useful ones would cover an unparseable string, a past date and a future date for each method.